The edit-profile screen no longer builds against the updated shared fragment, analytics and error-dialog APIs. It should compile and behave as before: events are tagged with the Account source, and the error prompt on tablets still offers a retry that re-runs the failed request.

Right now EditProfileFragment extends BaseFragmentNew with the binding and view model types, plus the inflate reference, view model class and false flag. It sets the analytics source through EventParameter.setSource before reading PROFILE_DATA from its arguments. Its error prompt passes isCrossOption = isTab and an onClick lambda that calls err.onRetry. Those shared APIs have moved on, and the sibling fragments are being updated the same way. The source is now a writable EventParameter.source property. The dialog parameters are now named isTablet and onRetryClicked. Fragments now extend their Hilt-generated base, here Hilt_EditProfileFragment, with binding first and view model second, keeping the same constructor arguments.

I keep the behaviour identical and only adapt the call sites. The source is still assigned before setProfileData, so any events that follow are tagged Account. The retry lambda still calls err.onRetry. I still need to check that the generated base exposes the same hooks the fragment overrides. A test should pin down that the source equals Account after setup and that tapping retry invokes onRetry.